The adapter package has classes with numbered names like DepositAdapter2, CardAdapter2 and FavoriteAdapter2. These names say nothing about how each one differs from its base adapter. Give them names that describe what they show, so that callers such as the loan dashboard's deposit chooser read clearly. The screens should behave exactly as before.

In the loan dashboard fragment, the deposit-choice dialog fills its ListView with DepositAdapter2, built from the activity, R.layout.row_spinner2 and getChosenDeposits(). The class doc describes that adapter as showing each deposit's number plus a type and group line. The "2" tells a reader nothing about that. The dashboard fragment uses the same class for its own choose dialog, so one name change has to reach every caller together. A leftover import would break the build.

I am going with DepositTypeAdapter because the type line is what sets it apart. This is a rename only. The constructor signature, the layout and the data source stay the same. The same applies to the sibling renames: CardAdapter2 becomes CardTypeAdapter, FavoriteAdapter2 becomes FavoritePlateAdapter, and DashboardFragment2 becomes DashboardSettingsFragment. The local variable here stays depositAdapter2. Renaming it is optional and doesn't affect behaviour. No new test is needed. A successful compile plus opening the loan deposit chooser and confirming rows still show number, type and group covers it.